The layout setup in the VIP privilege activity is hard to read because its local variables have numbered or meaningless names: `layoutParams1`, `layoutParams2`, `layoutParams3`, `params3`, `param1`, `drawable`, `drawable1` and `closeButton1Size`. A reader cannot tell which params belong to the header, title, close button, web view or loading view without tracing each one through the code. Every local in that setup code should be renamed to say what it is for, so the code can be maintained safely. The screen's behaviour and appearance must not change at all.

The activity builds its whole UI in code. It reads `url` and `title` from the extras, then creates a header `RelativeLayout` that is 50 dp tall, coloured 0xFF4080B6 and aligned to the parent top. It adds a centred white title `TextView` and a 30 dp close `ImageView` at the right edge with a 15 dp right margin. Below the header sit a `WebView` and a hidden loading `LinearLayout`. Both are sized to the screen height minus the header, and both are placed with `RelativeLayout.BELOW` against id 1048577. The close button gets a pressed/normal selector built from two theme drawables.

The problem is only naming. The locals are numbered in an order that doesn't match their use. `layoutParams1` is the header's params, `layoutParams2` is the web view's, `layoutParams3` is the loading view's, and `params3` and `param1` are the title's and the button's. `drawable` and `drawable1` hide which image is the normal state and which is the pressed one, and that matters for the argument order of `PayUtils.createPressedFocusSelector`. `closeButton1Size` suggests there is a second close button, and there isn't one.

I'll rename by role. The header params become `topLayoutParams`, the title's become `titleParams`, the button's become `buttonParams`, the web view's become `webViewParams` and the loading view's become `loadingParams`. The two drawables become `normalDrawable` and `pressedDrawable`, and the size becomes `closeButtonSize`. With these names the selector call shows at a glance that normal comes first and pressed second, which matches the resource names `zh_close_normal.png` and `zh_close_press.png`. The other locals that already say what they are, such as `marginDP`, `headerHeight`, `themeResources`, `topLayout`, `titleTextView` and `stateListDrawable`, stay as they are.

The code suggests a further clean-up. The web view and the loading view build identical params, so one could be shared or pulled into a helper. I'm not doing that. Each view needs its own params instance, because the layout can adjust a params object while placing a view, and sharing one between views risks odd interactions. A helper would also go beyond a pure rename. Keeping this to names means the change can be checked by eye. I'm also leaving the repeated magic id 1048577 and the local `title` that shadows the field as they are. This change is about names only, and how those ids are assigned still needs its own look.

Every new name must be used everywhere the old one was. That covers each `addRule`, `setMargins` and `setLayoutParams` call, and the two `dipToPx` arguments that used the old size variable. The new names must not collide with fields or other locals in the method. As far as I can tell, nothing outside this method refers to these locals, so no other file should need to change. I'd still confirm that the project compiles cleanly afterwards.

Because nothing about behaviour changes, the check is that the screen looks the same. The header should still be 50 dp and aligned to the top. The title should still be centred, and the close button should still be 30 dp square, 15 dp from the right and vertically centred. The web view and loading view should still be screen height minus the header, with the loading view starting out `GONE`. A test should also pin down that pressing the close button still swaps the image and still fires `CloseClickListener`. If the two drawables had been swapped while renaming, that would show up in the pressed state.